Several job tests set up their data in the same verbose way, and each spells it out by hand. Before a gift is sent or a family is created, the acting user claims the daily free coins. Looking up the leader's pending join applications is also repeated. FamilyJobTest keeps its own private copy of one of these steps. The tests should state these setups in a single readable line each, so scenarios stay short and the request details live in one place.

Today LevelsTasksJobTest and WalletJobTest each call RemoteApi.doSigninNow with signInCycle 1 and signInType 1, then RoomHttpApi.sendRoomChatGift with giftId 2 and payType 1 for a target user. The family tests call doSigninNow, then VoiceApiClient.createFamily, then getMyGuild to read the guildId. They also query getGuildApplicationRecords with pageNum 1, pageSize 20 and type 2. FamilyJobTest has a private foundAFamily that returns nothing, so leadAFamily fetches the guild id on a separate line. The duplication comes from the missing shared step, and MineSteps is already where the tests get their shared helpers.

I'll move three helpers into MineSteps: giveGifts(to, count), foundAFamily(name) returning the guild id as Int, and applications() returning the list. That means importing RoomHttpApi and VoiceApiClient there. FamilyJobTest's private copy has to go so the two names don't clash. One difference to accept: taskCentreOffersTodaysSignIn used the announcement "Hoo" and findAFamilyApplyAndTryToFoundOne used "Roar", and the shared helper sends an empty announcement. taskCentreOffersTodaysSignIn only needs the guild id, so it should probably not depend on the announcement, but that needs confirming. Callers must already be logged in as the acting user, and the helpers leave that unchanged. The existing tests are the check: the charm, wallet, family and task centre scenarios should pass as before, and the stale RemoteApi and RoomHttpApi imports should be dropped from the test files.